The lesson list test fakes a tap by calling the adapter's item-click listener directly, passing a null view. That skips the real row view and may stop matching how the list reacts to taps. The test should click the actual first row instead, so it exercises what a user does.

Right now LessonTabsTest waits for the adapter to hold one CurriculumEntity and checks its name. It then calls list.getOnItemClickListener().onItemClick(list, null, 0). That depends on the BaseQuickAdapter listener accessor and bypasses the view entirely. Similar tests, such as LiveTest and EventTest, are moving to clicking the real row. That probably means the adapter's click API or wiring is changing, and a direct listener call would no longer be a faithful or even compiling path.

I'll look up the RecyclerView by R.id.recyclerView and take findViewHolderForAdapterPosition(0).itemView, then call performClick(). Other tests measure and lay out the list first. Here I expect the activity to have laid out the recycler already, but it is worth checking that the holder is non-null. The assertions stay the same: the next started activity is BaseWebViewActivity, and the WEB_URL extra is the lesson URL.